Date fields on dynamic service operator screens send the date exactly as the user types it (dd/MM/yyyy). The backend expects each date parameter in its own format, given separately for bill fetch and bill pay. Dates need to reach it in that format so requests are accepted.

Users enter dates as dd/MM/yyyy, and that text probably goes to the backend unchanged. Each ServiceParametersDetails carries bill_fetch and bill_pay strings that give the date pattern the backend wants for that field in each request. I want a small static helper in InputUtils that takes one of those patterns and the typed value, parses the value as dd/MM/yyyy, and formats it with the pattern. It takes the pattern as an argument rather than a whole parameter object, so the same helper serves both the fetch and the pay request. The screens that build those requests still need a look, so the helper gets called for "date" fields with the right pattern.

Edge cases: a null or blank pattern returns the value as typed. The pattern is trimmed first. An unparseable value, or an invalid pattern, is caught and returns the value unchanged rather than failing the request.

Tests should pin down four things: "05/03/2024" with "yyyy-MM-dd" becomes "2024-03-05"; an empty pattern passes the value through; text that is not a date passes through; and a pattern with stray spaces still works.